The operation-data code uses callback names that are easy to mix up. When a material download is refused up front (empty material id, no package url, no output directory), the caller's download callback gets `onError`. The HTTP and download listeners in the same area also have `onError` methods with different meanings and arguments. The combined request also takes a listener type that the rest of the advert code no longer uses. I want download failures reported through a clearly named failure method, and the combined request and `saveOpData` to take the shared `LoadListener`, so implementers know which callback they are writing.

Today `downloadMaterial` has three early exits: an empty `materialId`, an empty `packageUrl`, and a null directory from `DeviceInfo.getOutputDir(..., "olm")`. Each one calls `callback.onError(materialId, new Exception(...))` when a callback is given, and returns null. `MaterialDownloadCallback` implements `DownloadListener`, which has its own `onError(Exception, int)`. It has to forward failures to the caller's `DownloadCallback`. Having one `onError` call another with different arguments is the confusion I want gone. The `DownloadCallback` interface now declares `onDownloadSuccess`, `onDownloadFailed` and `onDownloadProgress`, with a default `setStatus`. So the three early exits here must call `onDownloadFailed` with the same id and the same messages. The javadoc that promises "every failure calls onError" must say `onDownloadFailed`, or it will mislead.

On the request side, `requestCombin` and `saveOpData` are typed on `OpDataListener`. `CombinResponseCallback` now holds a `LoadListener` and hands it to `saveOpData`. So both signatures, and the import, switch to `com.tencent.ttpic.logic.advert.LoadListener`. I am changing only the type. I am not wrapping the new listener in an adapter for the old one, because that would keep two listener types alive for the same event. The null checks on `callback` stay as they are. `saveOpData` keeps its stated contract: the listener must be non-null, and `applyOpData`, `refreshCaches` and the callback run whatever `opRetCode` is.

Other callers of `requestCombin`, and every `DownloadCallback` implementer, must be updated. I still need to look through the project for them, and to check whether `OpDataListener` is still used anywhere. The UpdateService download listener is also named `DownloadCallback`, but it lives in the `manager` package and is a `DownloadListener`, so it is unrelated. A test should pin down each early exit: empty id, missing package url, and null output dir. Each should call `onDownloadFailed` with the material id and the expected message, and return null. With a null callback, each should just return null without throwing.